When every permission is already granted, the permission activity stays open after notifying the listener, so callers have to close it themselves. Separately, an interrupted permission request that returns empty results wipes the record of denied permissions, and later retries ask for nothing. Both cases should behave correctly.

Today, when `deniedPermissions` is empty, the activity calls `RentaRix.getListener().onGranted()` without finishing. A comment there pushes the job of closing or replacing the activity onto the listener. Listeners that don't do that leave a blank activity on screen. I'll call `finish()` before notifying, so the activity closes itself whatever the listener does. That way a listener that starts a new screen still works. I still need to check whether any current listener calls finish on it itself, and whether anything else relies on the old behaviour.

In `onRequestPermissionsResult`, `deniedPermissions` is cleared on every result for the matching `requestCode`. When a request is interrupted, the system delivers empty `grantResults`. The clear then leaves the list empty even though nothing was granted, so the next check probably treats it as success. Clearing only when `grantResults.length > 0` keeps the old denied set in that case. Tests should cover both: the all-granted path finishes the activity, and an empty result leaves `deniedPermissions` as it was.